Looking up a chart series by number returns the wrong one. Asking for series 0 gives the second series, and the last series cannot be reached at all. This happens for area charts and, apparently, for the other chart types too. Lookups should return exactly the series that was requested, so callers get the data they asked for.

In AreaChart, the series getter returns null when areaChartSeriesList is empty. Otherwise it reads areaChartSeriesList.get(seriesNumber + 1), as the existing comment says. That extra one is the bug. A zero-based seriesNumber lands one entry too far. The first series is never returned. The highest valid index throws, and so does any list holding a single series. The fix is to index with seriesNumber directly and drop the comment. I'm not going to bolt on a range check or renumber callers, because the series list itself is indexed from zero. Any caller that compensated by passing n−1 needs a look.

The same +1 offset sits in the getters for ScatterChart, BarChart, LineChart, ReppieChart, BubbleChart and DoughnutChart, so they all need the same fix. Otherwise the chart types would disagree with one another. Tests should build a chart with two or more series and assert two things: index 0 returns the first series, and the last index returns the last series without throwing. They should also check that a single-series chart can be read at index 0.